The composable lambdas in this package cast their composer argument to several unrelated local types, such as cq1, UiComposer and ComposeContext. They should all cast to the single Compose runtime Composer type, so the call sites agree with each other and read clearly.

In ActionLambda.invoke, each of the three switch branches casts the first argument to cq1. It then passes it to RememberHelper.c, ShapeHelper.e or ShapeHelper.b, and returns ga9.a. Other lambdas do the same thing with UiComposer or ComposeContext. So the same runtime object is named under several unrelated types, depending on the file. I am switching every cast to androidx.compose.runtime.Composer and importing it. I am not adding another local wrapper, because Composer is the type these calls really receive.

The argument order and the z32.B flag values stay as they are. Only the cast type changes. The receiving parameters of RememberHelper.c, ShapeHelper.e and ShapeHelper.b probably have to accept Composer too, and that still needs a look. Code that needs the concrete implementation, such as FilterSectionKt, converts through ComposerImpl.of instead of a raw cast. A test should invoke each branch with a real Composer and check that no ClassCastException occurs.